The poster screen has two faults. If it is recreated, for example by rotation, before the book finishes loading, it stays empty and never loads. Description HTML containing characters like '#' or '%' also shows truncated or garbled. Both should display correctly.

Right now `PosterActivity` loads the book only when `savedInstanceState` is null, because the fragment manager restores `PosterFragment` on recreation and loading again would add a second copy. That assumes the fragment was already in place before the state was saved. If the activity is recreated while `getBookAllData` is still running, nothing is restored and nothing reloads, so the user is left with an empty container. The real condition is whether `R.id.container` already holds a fragment, so I'll check `findFragmentById` instead. That still avoids a duplicate and recovers when loading was interrupted. It probably means a reload can happen after recreation, which is acceptable.

The description goes through `WebView.loadData` with a non-base64 encoding, which expects URL-encoded content, so raw HTML with '#' or '%' gets cut or misread. `loadDataWithBaseURL` with a null base URL and "UTF-8" takes the HTML as-is. The Robolectric test in `BookTest` has to read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`, and it should keep asserting the body text and that the image is still shown.